Our QuickAdapter setup calls orientation as a bare number: list(1) for vertical lists and list(0) for horizontal ones such as badges and multi-item thumbnails. Readers must guess what the number means, and typos slip in unnoticed. Each call should read plainly as a vertical or horizontal list, with unchanged on-screen behaviour.

Every place that builds a QuickAdapter chains setRecyclerView, initContext and then list with an integer. In OrderDetailedActivity, the adapter is rebuilt on each fetch, and it calls list(1). The same pattern appears across activities, fragments, custom views and adapters. That literal stands in for a layout orientation. In the support library, LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0. Swapping in those constants names the intent without changing the values that list receives. So behaviour should stay the same, provided list really treats its argument as a LinearLayoutManager orientation. I still need to check that in QuickAdapter.

I'm keeping list's signature as it is. I'm not adding a dedicated enum or helper methods, because the existing constants already cover it and that keeps this a call-site-only edit. Each file that gains the constant needs the android.support.v7.widget.LinearLayoutManager import. AuthorActivity probably already has it. I'll sweep the remaining call sites for any other bare list(0) or list(1). A quick check that vertical and horizontal lists still lay out correctly is enough, since the values are identical.